The activity base class that forwards lifecycle events to plugins is hard to read and maintain. It and the code it talks to use single-letter names: PluginManager.a, b, c and d; a handle's b field; and plugin methods c, d, e and f. A reader cannot tell which map holds plugins, which holds activities, or which method runs on resume, pause or stop. Tests and the test harness depend on the same names. I want meaningful names throughout, with unchanged behaviour, so lifecycle forwarding and current-activity hand-over can be understood and tested.

TauriActivity takes the singleton from PluginManager.a. In onCreate, after super.onCreate, it passes itself to PluginManager.c(this). For new intents, configuration changes, restart, resume, pause, stop and destroy, it calls super first and then loops over PluginManager.d.values(). Each value is cast to PluginHandle, and a method is called on the handle's b field: c(intent) for a new intent, e() for resume, d() for pause and f() for stop. In onDestroy it removes itself from PluginManager.b. If PluginManager.c equals this activity, it sets PluginManager.c to the first remaining key of b, or to null when none remain.

Nothing is broken at runtime. The names are simply unclear, and the overlap makes it worse. The letter c is both a static method on PluginManager, which registers the activity, and a static field holding the current activity. The letter d is both the plugin map and the pause hook on a plugin. The class comment and the onResume/onPause/onStop comment can only list letters, which tells a reader nothing. The tests and the Start harness share the same names, so anyone writing a lifecycle test has to learn the mapping by hand.

The names I will use are: PluginManager.instance for the singleton, plugins for the name-to-handle map, activities for the activity map, and currentActivity for the current-activity field. The registering method becomes register. On PluginHandle, the b field becomes instance. The plugin hooks become onNewIntent, onResume, onPause and onStop, matching the activity callbacks they come from. Using the Android callback names makes each loop obviously a forward of the matching callback. I will leave r(), the m4 type and KotlinChecks alone. Their purpose is unclear to me, and renaming them is outside this task. Splitting currentActivity from register also fixes the c overloading.

The rename reaches beyond this file. PluginManager, PluginHandle and the plugin base class must declare the new names. Every plugin that overrides the hooks, such as FilesPlugin, PushPlugin, SpeechPlugin and DevicePlugin, probably needs its overrides renamed; otherwise they silently stop being overrides. I still need to check the loop bodies in onConfigurationChanged, onRestart and onDestroy, since they probably call other single-letter hooks on the handle's instance. The Start harness must use plugins and currentActivity, and must read instance when it reflects on command methods. MainActivityTest must clear activities and reset currentActivity in setUp. I also need to update all four doc comments that name letters so they describe the behaviour in words.

Ordering must stay exactly as it is. Each forward happens after its super call, and handles are visited in the iteration order of plugins.values(). onDestroy removes the activity from activities before it picks a replacement, so the activity cannot choose itself. The replacement is the first key in the map's iteration order, or null when the map is empty. The equality check against currentActivity keeps the destroy of a non-current activity from touching the field. A rename must not disturb any of this.

The tests should confirm that behaviour is unchanged under the new names. After launch, currentActivity should be the launched activity. With two activities set up, destroying the second should hand over to the first, and destroying the first should leave null; that is the existing hand-over test, now using the new names. It is also worth checking that a plugin overriding onResume, onPause or onStop is actually called from the matching activity callback, so that a missed override rename in some plugin shows up.